The expression choice screen has no test for its guard paths. Tapping "use" or "share" with no expression picked should show the toast "请先选择一个表情" and open nothing. Refreshing once there are no more pages should tell the user "没有更多数据啦". None of this is pinned down today, so a regression would go unnoticed. I want Robolectric tests covering these user-facing messages, alongside similar guard tests for the neighbouring screens.

The existing test for ExpressionChoiceActivity covers only the happy path: it picks a share target and checks that CustomPayActivity starts. Nothing checks what happens when the user presses headsculpture_choiced_button or headsculpture_share_button before selecting a face. Nothing covers expression_refresh_imageview once the stub server has no further pages either. I'm adding one test that launches with expressionId 1 and waits for facechoicestyle_face_recyclerview. It presses the choice button and asserts both the toast text and that no activity was started, using shadowOf(app()).getNextStartedActivity() returning null. Then it presses share and expects the same toast.

The refresh case probably completes asynchronously through the network layer, so I wait on ShadowToast.getTextOfLatestToast() equalling "没有更多数据啦" rather than asserting straight away. I call idle() between clicks so pending main-looper work doesn't blur which click produced which toast. This relies on the stub server serving only one page for this expression, which still needs a check. The file needs static imports for assertNull and shadowOf, plus ShadowToast. I'm writing sibling tests in the same spirit for the avatar edit, album and expression edit screens, and some of those test files also get their imports adjusted.